The camera settings screen has round-trip tests for several settings, but three of them have no coverage: the focus level, the NVR association switch, and the voice leave-message switch with its delivery method. Nothing checks that a choice made on these screens reaches the camera and is shown again when the screen is reopened. For the NVR link, nothing checks that confirming it also sets both streams to the format the recorder needs. I want tests for all three, with the same round-trip guarantee the other settings already have, so that regressions in saving or reloading show up.

The camera-settings test class already follows a pattern. It binds a fake camera with a model letter and a feature set through `bind`. It opens a sub-screen from a row id through `open`, acts on the widgets, and waits for the result through `waitFor`. It then checks the stored value with `device(...)` or a raw `FosSdkJNI.doCGI` query, and reopens the screen to confirm the value shows again. The breath-screen test just above ends this way. Focus, NVR association and the leave message are not covered yet. I want each new test to carry a CS number like the existing ones.

For focus, I bind a camera with `features(68)`, which probably turns on the focus capability, and open `ly_focus`. The list fills asynchronously, so I idle the main looper for a second before calling `performItemClick` on position 2. The activity should finish. I then expect `device(cam, 24118, "src")` to be 2, which means reading the stored value straight from the fake camera rather than trusting the UI. On reopen, the `CommentAdapter` should report selected position 2. I wait for that rather than asserting it, because the reload is asynchronous too.

The NVR case is trickier. Tapping `tb_nvr` should not flip the toggle right away. It should raise a confirm dialog, so I assert the toggle is still unchecked right after the click. That is the edge case worth pinning: the switch must not claim success before the user confirms. After `delete_ok` on the latest `ShadowDialog`, the toggle should become checked. The real side effect is on the stream formats, so I query `cmd=getStreamFormat` and require both `mainFormat` and `subFormat` to be 0. Putting the whole response in the assert message will help diagnose any failure. Reopening must show the toggle checked.

For the leave message, the settings block `ll_voice_message_set` starts GONE and becomes VISIBLE once the switch is on. I wait on both states so the test does not race the initial load. Picking the method opens `VoiceMessageMethodActivity`, which I reach through `follow`. Choosing `rl_message_immediately` should close that screen. On the camera side, I check that `getLeaveMsgInfo` contains isEnable 1 next to LeaveMsgType 1. Checking them as one substring depends on the fake camera writing them in that order with no space between. I accept that dependence for strictness.

On reopen, `tv_message_method` should show the immediate-method string and the switch should be checked. I compare with `contentEquals` because the text is a CharSequence. I only change this test file. The new widget and activity imports (ListView, ToggleButton, TextView, CommentAdapter, the activity classes) still need a look to make sure they are present.